The account-number list adapter and its bottom-sheet dialog are hard to read. The adapter's view-creation code uses variable names about "news" that have nothing to do with access codes. The tint calls spell out the full PorterDuff class path inline. The dialog works with unhelpful names like obj and obj2. I want this code tidied so its names match what it handles, with no change to what the list shows or how it behaves.

In onCreateViewHolder the adapter inflates access_code_single_item into a local called rowItemNews, wraps it in a ViewHolder stored in viewHolderNews, and returns that. The names look like they were carried over from some news list, which makes the method misleading for anyone reading it. The intermediate holder variable adds nothing. I'll call the inflated row simply view and return the new ViewHolder directly. In onBindViewHolder both branches tint mDotIv with setColorFilter using the fully qualified android.graphics.PorterDuff.Mode.SRC_IN. One branch uses ibft_confirm_text and hides mTickIv, the other uses colorPrimary and shows it. I'll shorten these to PorterDuff.Mode.SRC_IN, which means the file needs an import of android.graphics.PorterDuff. I still need to check whether that import is already there and add it if not.

Alongside this, AccountNumberDialog gets the same treatment. Its onCreateView signature is collapsed onto one line. obj and obj2 become storedAccessCodes and storedAccNums, because those lists are read from shared preferences and filtered into accessCodeList2 and accNumList2. The comments that mention them have to follow the rename so they still describe the loop correctly. I'm keeping the nested checks and the loop logic as they are, because this is a naming pass and not a logic change.

Nothing here should alter runtime behaviour. A useful check is a binding test for each branch of onBindViewHolder: the text colour of mAccessCodeTv and mAccNumTv, the visibility of mTickIv, and the tint applied to mDotIv should match what they were before. In the dialog, the filtered code and number lists should come out identical for the same stored preferences.